When the activity gets RESULT_OK from the plugin, the callback that follows (a login, a plugin install, or repeating the original request) can be cut off partway because the activity is already finishing. The empty-result report on close can be cut off in the same way. Both should run to completion after the activity is gone. Each close should still produce exactly one report: the returned extras on RESULT_OK, or an empty result otherwise.

Today the result handler and onPause both launch the callback in the activity's lifecycleScope. On RESULT_OK the activity is finishing, so that scope is cancelled when the activity is destroyed. Any suspend work the callback starts, such as a login, an install or a repeated request, probably dies partway through, and the caller never hears back. The onPause path has the same problem, since it only runs when isFinishing is true. So I launch both on a plain CoroutineScope(Dispatchers.Main). That keeps them on the main thread but frees them from this activity's lifetime.

The other half is the guard against reporting twice. At present, RESULT_OK nulls the shared companion callbackAction, so that onPause finds nothing to invoke. I would rather not mutate shared state that the next launch of this activity also sets. Instead I use a per-instance resultHandled flag, set on RESULT_OK, and onPause checks it alongside isFinishing. Non-OK codes still leave the flag false, so onPause hands over an empty Bundle as before. I should check whether anything else relies on callbackAction being null after a successful result. A test should pin down two things. First, a RESULT_OK callback that suspends still completes after the activity is destroyed. Second, exactly one invocation happens per close: the extras on OK, or an empty Bundle on other codes or a plain close.